Every dialog, activity and fragment subclass repeats the same boilerplate: it stores a private layout id from its constructor and then overrides a getter that only returns it. This noise is easy to get wrong. Subclasses should instead supply the layout id directly from the constructor.

Right now VipDiaSel takes a private layoutResId constructor parameter, defaulting to R.layout.sel_dia_vip, and overrides getLayoutResId() only to return it, with a stray semicolon. Many other classes across BaseDiaSel, BaseRtcActSel and BaseFragSel do the same thing. The getter adds nothing. The base classes probably need to expose the layout id as an abstract property rather than an abstract function, and those base classes still need to be checked and changed to match. Once that is done, each subclass can write `override val` in its primary constructor and drop the getter.

The default values stay as they are. Any caller that calls getLayoutResId() on these base types, probably the base inflation code, needs a look so it reads the property instead. In OverAibActSel a @LayoutRes annotation is left above the removed getter and must not end up attached to the wrong member. A test should confirm that each screen still inflates its default layout and any layout passed in.